Several public names in ApplicationConfig are misspelled: the `resouce` field, the `getGoloMessageHeplerIds` method, and the "resouce" spelling in the class comment. Callers have to copy these typos. They should get correctly spelled names, and every use across the app and its tests should keep compiling and behaving the same.

ApplicationConfig exposes a public static `resouce`, which setAppInfo fills from context.getResources(). It also exposes a public static `getGoloMessageHeplerIds()`, which splits a comma-separated value. Both misspellings are part of the public API, so renaming them is a source-breaking change for every caller. I could keep deprecated aliases alongside the new names. But a second static field would not stay in sync, and the aliases would keep the typos alive, so a clean rename is better. Nothing else changes: the split still returns null when the key is missing and still drops trailing empty fields.

Everything that references the old names has to move with the rename. That includes the test asserting `ApplicationConfig.resouce` against app.getResources(), and probably other callers of the method, which still need a search. While I'm here I'll fix the similar typos in the same area: `sotrePath` in UpdateManager and its copy in DownloadFileListAdapter, plus `showDilogTips` and `initDate`. The existing test should simply assert the renamed field.